The safety page should tell the user when a camera's firmware is out of date, and it does not do that reliably today. Each time the page opens, it should ask the cloud about every camera's current version and count the cameras that have a newer one. After returning to the camera list, the safety tab should show its red dot. A camera that is already up to date must not be counted.

The home screen has a "more" tab and a safety tab, and the camera's firmware version is already known from its parameters. I still need to check how, or whether, the safety page asks the cloud about each camera and feeds the result into the stored "upgrade_count" and the amm_safe_red_iv dot. The check should run every time the safety page is built, not once per session. That way a firmware released while the app is open is picked up on the next visit. The cloud stub answers with the version it is asked for until it holds a newer one, so the equal-version case has to leave the count at 0. Only a strictly newer version should count.

The test belongs with the camera settings tests, next to the firmware-version one. It starts the cloud, opens home with the camera, and goes from "more" to the safety tab. It then waits for a /firmware/check request that carries the model, the oemid and version 10.1.1.1, settles, and asserts the count is 0. Next it sets the cloud firmware to 10.1.1.2, rebuilds the page, waits for a count of 1, switches back to the index tab, and expects the red dot to be visible. The finally block clears LocalCameraData so that other tests do not see this camera.